When I read the HTML cache-building step, the local variable that holds the document being converted is named `extension`. It is really the whole DocumentInfo, not a file extension, and that is misleading next to the converter switch and the output folder code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In invokeSuspend the local `extension` is set to `this.document`, a DocumentInfo. It is assigned inline inside the outputDir expression, where `FileUtils.cacheName` gets its `file`. After that it drives the switch on `kind.ordinal()` that picks an OfficeConverter. At the end its `file` is passed to `convert` together with outputDir. Nothing in it is an extension, so the name makes a reader think a string suffix is involved. I'm calling it `doc`, which fits the field it copies and reads naturally in `doc.kind` and `doc.file`. This matches the clearer names going in elsewhere, such as `document` in ProgressTaskCoroutine.

I'm keeping the inline assignment rather than reading `this.document` in each place. That way the field is still read only once, and the order of evaluation does not change. The variable is local, so no callers need to change. The directory deletion and recreation, the converter cases and the return value stay as they are. No new test is needed beyond the existing ones. A conversion should still produce the same files under the same cache folder name.